This dispatcher's switch still pulls in the Kotlin standard library's unit type: it imports it and returns its singleton from every case that has no real result. The surrounding code in the same package, such as the toggle and player-control actions, now returns the project's own unit singleton. The dispatcher should do the same so the library dependency goes away from this file. Any caller that compares a result against the project's unit, or receives it over a channel, should then get the object it expects. Nothing else about what each kind does should change.

TaskDispatcher is one Action whose body is picked by kind, with target cast to whatever that kind expects. Many branches exist only for their side effects and then return the Kotlin unit singleton. This is true of cases 4, 5, 6, 15, 17, 21, 23, 24, 25, 26, 27 and 28, and of the default branch that switches the RedLoginActivity platform. Case 3 is slightly different. It binds the singleton to a local named unit and, when SignalState.started flips from false to true, sends that value on the channel. The file imports kotlin.Unit only for these uses.

The reason to change it is consistency with the rest of the package. ToggleStateAction and PlayerControlAction already bind their local unit to lm6.a and have dropped the kotlin.Unit import. While this dispatcher keeps returning the library object, it is the odd one out. If any consumer checks identity against the project's unit, the results this dispatcher produces will not match. The name lm6 is unclear to me. Still, those two sibling actions already treat its field a as the shared unit value, so I will follow them.

The simplest approach is to keep every branch exactly as it is and only change which singleton goes back. I will not add a wrapper or a helper that returns "unit", because that would just add indirection around a single field read. I also considered making these branches return null. That would change what callers see and could break code that relies on a non-null result, so I am not doing it.

Other files are being moved at the same time, and they do not all use the same name. ItemInvoker uses Unit.a, PositionMapper, SelectionUpdater2, ResultFactory and ValueAction use UnitValue.INSTANCE, and SelectionToggler, NegatingInvoker, PanelContentContent, TaskRunner and NavigationAction use Unit2.INSTANCE. I still need to check whether these all resolve to the same object as lm6.a. If they are different objects, an identity check between, for example, something this dispatcher returns and something TaskRunner passes would fail. That is worth settling before I rely on cross-file equality. For this file I use lm6.a, as the two sibling actions do.

Now the edge cases. In case 3 the channel receives the unit value on the first successful compareAndSet only. Later calls still return without sending, so the receiving side now gets lm6.a instead of the library object. Whatever reads that channel probably needs a look in case it type-checks or compares the element. Case 7 returns the Mapper's own result and case 22 uses the descriptor, so neither returns the unit singleton and neither changes. The surrounding catch of Throwable stays as it is. After the edit, the kotlin.Unit import has no remaining use and should go.

A test should call each kind that currently returns unit and assert that the result is the very same object as lm6.a, so that no branch still returns the library object. For case 3, it should check that the first call across instances sends lm6.a on the channel and that a second call sends nothing, which keeps the static-flag behaviour fixed in place. It would also help to confirm that cases 7 and 22 return what they did before, so that changing the unit value cannot be mistaken for a change in mapping.